The white balance interpolation in TransformUtils is hard to read because of its local variable names. The target temperature is held in "killelvin", a garbled spelling of kelvin. The sum of the two distances used for the blend is called "largs", which says nothing about what it holds. Anyone checking the interpolation math has to decode these names first. The block should read cleanly with descriptive names. Behaviour must stay exactly the same: the same factors for every temperature, the same choice of table rows, and the same fallback to a single row.

When wbkelvin is at or above WhiteBalanceFactory.WB_MIN, the block gets the temperature list and walks it, comparing each entry as an integer with the target. The result is lindex, the last entry not above the target, and rindex, the last entry not below it. If lindex is not the last position, it takes the factor rows at lindex and lindex + 1 and measures the distance of the target from each neighbour (lprop and rprop). It then blends red, green and blue linearly, giving more weight to the closer row. Otherwise it uses the single row at lindex. The logic is sound, but "killelvin" and "largs" make it harder to follow than it should be.

I rename killelvin to kelvin, which is exactly what it holds. I rename largs to span, since it is the total distance between the two bracketing entries and the divisor that normalises the weights. I keep this purely lexical. I don't restructure the loop, drop the unused rindex, or replace new Integer(...).intValue() with parsing, because any of those would widen the change and could shift behaviour on odd input. The existing comments, including the 2600 K worked example and the note about the last entry and exact matches, still describe the code correctly, so they stay. The sibling classes have similar cleanups in progress (pixal, intti, dabl), which fits doing only renames here.

Both variables are local to this block, so nothing outside it needs updating, though I'll still check that neither name appears elsewhere in the method. A test should pin the interpolated factors at a point between two entries, such as the 2600 K example. It should also cover the exact-match and top-of-table cases that take the single-row branch. All three should give identical values before and after the rename.